The single-wind FE6 settings screen crashes in two cases. One is typing something into the set dialog that is not a plain whole number, or a number too large for an int. The other is a server reply arriving after the user has left the screen. Bad input should simply keep the dialog open with nothing sent, and late replies should be ignored.

Today `showSetDialog` strips spaces and rejects only an empty string. It then calls `Integer.valueOf(value)` directly to compare against `SET_MIN[tag]` and `SET_MAX[tag]`. Input such as a minus sign, a decimal point, or a long run of digits therefore throws NumberFormatException and takes the app down. I'll add a guard in front of the range check: the value must be one to nine digits (`\\d{1,9}`). Nine digits always fits in an int, so `Integer.valueOf` can no longer throw. A failing value falls into the same path as an out-of-range value, which leaves the dialog open and sends nothing. I'm choosing this over a try/catch because it matches the guard I'm putting in the FF110 settings fragment. Negative numbers get rejected too, and that is probably fine given these ranges. I'll update the method comment to say non-integers are refused.

The `handler` dismisses `dialogLoad` and acts on codes like 10029 even when the fragment is no longer attached. So I'll return early when `!isAdded()`, the same way as in the sibling fragments. A test should cover "-5", "1.5", "9999999999", a valid in-range value, and a message delivered after the fragment is detached.